In the driver app, once a driver reserves an offer on the orders screen and later reopens it from the reloaded list, the offer screen should show the client's phone number, and tapping it should open the phone dialer with that number filled in. Drivers need this to call the client about a pickup they have taken. This flow currently has no automated coverage, so a regression could lose the number or break the tap-to-dial step. Add a test that pins down this behaviour end to end.

The existing tests in OrdersTest drive the app through the shift menu into the orders list, switch pages of the orders ViewPager, tap rows by address and confirm offers in OrderOfferActivity. Nothing checks what happens with the client phone once an offer has been reserved. That path crosses several pieces: the reservation request, reloading the list page, reopening the same order, filling tv_phone and the click handler that builds the dial intent. I want one test that covers the whole path, not a narrow unit test of the click listener.

I plan to reuse the existing helpers: onShift, openOrders, rows, tapRow and nextOffer. First I reserve "Vokzalnaya" on page 2 by confirming, then wait for the reserve activity to finish. Next I flip the pager to page 1 and back to 2, since that is how a driver triggers a reload. The reload is asynchronous and no condition tells me when it is done, so I wait a fixed second. After that I tap the row again. Robolectric's default TelephonyManager probably does not report a usable SIM, and the app likely checks the SIM state before it offers to dial, so I set SIM_STATE_READY up front. That needs a TelephonyManager import.

The assertions pin down two things. The phone text ends with "+79110000003", using endsWith because a label may come before the number, and the message shows the actual text if the check fails. Clicking the phone must start an activity whose action is ACTION_DIAL and whose data is exactly "tel:+79110000003". ACTION_DIAL is the right choice over ACTION_CALL, because the driver confirms the call in the dialer. The test fixtures probably need to hold that number for this order, which is worth checking.